When a SQL monitor log message contains no field separator, the appender drops it silently and no record is stored. The whole message should still be stored as the bound SQL, with elapsed time and statement name left empty, so such SQL is not lost. Messages with an unparseable elapsed value should still be dropped.

Right now the appender reads msgArray[1] and msgArray[2] without checking how many pieces the split produced. A message with no separator yields a single element, so the access to msgArray[1] throws. That probably ends up in whatever catch surrounds this code, and the event never reaches the log service. The fix is to guard each index by msgArray.length. Elapsed is parsed only when a second element exists and is not empty, and the statement name is set only when a third element exists. Client IP still takes msgArray[0]. The boundSql and parameters slicing is based on the byte length of the whole message, so the full text still becomes boundSql.

I'm deliberately not wrapping Long.parseLong in its own try. A non-numeric elapsed such as "x1" should keep failing and keep the event out of the store. The renamed test pins both cases down. "no separator" must produce one record whose boundSql is the whole message and whose elapsed is null. "ip#-#x1#-#s" must produce nothing.